A page should be able to save a new object without an id into the local store, beside objects it created earlier in the same collection. Afterwards, a find on that collection should return both. Nothing pins this down today, so it could break unnoticed.

The existing test drives the bridge the way a page would. It starts Program, takes the jsInterface, calls nativeInvoke on the "objects" service with a JSON argument array and a callback id, and checks the callback text, for example that a find on "stores" mentions "Store Malmo". What nobody exercises is the local store path, selected by passing {"store":"local"} as options. In particular, nothing covers a save of an object that carries no id into a collection that already holds one created with an explicit id. The risk is that an id-less save replaces or hides the earlier entry instead of adding a second one. How the service assigns ids on save still needs a look.

I am adding a test only. No service code changes. The test creates "Sofa" with id "w1" in "wishlist", then saves "Chair" without an id, then runs find on "wishlist". It expects "true" in each write callback, and both names in the find result.